The course tab list has two paging bugs. When a single course is refreshed in place, its page is worked out from its list position, but category header rows are counted in that position, so the wrong course is fetched. When loading more fails, the page counter has already been advanced and stays that way, so the next retry skips a page. Also, a network error on load-more only shows a toast and never clears the loading state. Single-course refreshes should target the right course, and failed load-more calls should leave paging consistent and retryable.

To refresh one course, the code takes the index from findCoursePosition(pos) and sends setCount(1) with page_id = index + 1. The existing comment admits header rows are counted in that index, but the server pages only courses. So every header above the course pushes the request onto a later course. I'll walk the items from the position minus one down to 0 and decrement p for each entry whose course is null, since those are the headers. Then I'll fix the comment to say headers are not counted. When the course isn't found, findCoursePosition returns -1, the loop doesn't run, and page 0 is still requested as before. I'm keeping this as a local count rather than changing findCoursePosition, because other callers may rely on the raw adapter index; that still needs a look.

For load-more, pageIndex++ runs before the request, and its comment says the increment is not rolled back on failure. In the result handler, the nrr != null branch calls loadMoreFail but leaves pageIndex advanced. I'll decrement pageIndex there and update that comment. Separately, the response callback returns early on netErrorBean after the toast, so a "loadmore" failure never reaches handleLoadMoreResult. I'll forward it there. Tests should check that page_id ignores headers above the course, that pageIndex returns to its earlier value after a failed load-more, and that the retry asks for the same page.